MigiMultiCallback sends its throwable-logging and Accept-Language branches through static helpers on other classes, MigiRequest$getCosBaseInfo$2.logStackTrace and MigiRequest.applyAcceptLanguage. Those indirections should go away so the callback does the work itself and depends on fewer outside entry points.

MigiMultiCallback is a Function1 that switches on kind. Case 0 casts the argument to Throwable and returns whatever MigiRequest$getCosBaseInfo$2.logStackTrace returns. Case 1 casts to Param and returns MigiRequest.applyAcceptLanguage. These helpers are thin wrappers, so I inline them. Case 0 will call printStackTrace on the throwable and return Unit.INSTANCE. Case 1 will cast to AbstractParam and return getHeadersBuilder().add("Accept-Language", "zh-CN"). The related classes are being flattened the same way, each returning Unit or calling the real composable directly.

Case 1 needs AbstractParam rather than Param, probably because getHeadersBuilder lives there. That narrows the cast, so a Param that is not an AbstractParam would now throw ClassCastException; I should check the callers. Its return value also changes from whatever applyAcceptLanguage returned to the headers builder, which callers probably ignore. Once no other code references the old helpers, they can probably be removed. A test should pin down that case 1 sets Accept-Language to zh-CN and that case 0 returns Unit.